The load callbacks reach into their activity's view binding through an explicit downcast, for example `((ActivityMusicQqBinding) activity.binding).rv`, every time they touch the RecyclerView. This is noisy and brittle. The callbacks should reach `activity.binding.rv` directly, with the same transition and adapter behaviour as today.

In `MusicQqLoadCallback`, a successful response sets the activity's music list. It then starts an `AutoTransition` on the `rv` RecyclerView, builds a `MusicQqAdapter` with item and "more" click listeners, and sets that adapter on `rv`. Each access to `rv` goes through a cast of `activity.binding` to `ActivityMusicQqBinding`. The cast is probably needed because the field is typed as some general binding type rather than the concrete one. The fix is probably to give each activity's `binding` its concrete binding type so callers can drop the cast. A local variable holding the cast binding would also work, but it would still leave the cast in every callback. The field's type needs to be checked in each activity the callbacks use.

The same cleanup applies to the other callbacks that follow this pattern. I will also swap the magic `80` passed to `Slide` for `Gravity.BOTTOM`, since the comment already says the list slides in from the bottom. Behaviour should not change at all. A test should confirm that a successful load still sets an adapter on `rv` with the loaded list and that the code compiles without the casts.